The profile-edit test reaches the nickname, gender, birthday and avatar controls by id and clicks them straight away. It would still pass if a control had no size, sat under another view, or the screen had not laid out. I want it to press them the way a finger does, so a hidden or covered control fails the test. It should also check that the edit screen shows its title, and that tapping the "about" field asks for the editor with host type 2. Cancelling that editor must bring the profile back, with the gender controls still on screen.

Today nicknameGenderBirthdayAndAvatarAreSavedOnTheServer and the editNickname helper use AppDriver.click with an activity and a view id. That probably finds the view and fires its click listener directly. It never asks whether the view is on screen, has a size, or is the one a touch at that spot would land on. So a layout change that squashes a row or covers it with another view would leave the test green while real users could not tap it. The test proves the server saving works, not that the screen lets you reach it.

I will add a tap to AppDriver. It first calls the existing assertDrawn on the view. It then works out the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the root view's dispatchTouchEvent, then idles. Sending the touch through the window, and not to the view itself, is the point. Hit testing then decides who gets the touch, so a view of no size or one under another misses. Calling performClick after assertDrawn would be less code, but it still skips the question of what lies on top. I will keep click for other tests and switch every call in this test to tap on findViewById of the same ids.

While I am in this test I want more of the screen covered. Right after opening the editor I will assert that the edit-profile title, found with withText under base_rl_root, is drawn. That catches a blank or unlaid-out screen early. I also want to cover the about field, et_about. Tapping it should start an activity for result whose intent carries host_type 2. Feeding back RESULT_CANCELED with no data must not break the screen. I check that last part by asserting iv_gender_male is still drawn before tapping female. That also shows the gender controls survive returning from another activity.

The existing waits stay as they are: gender becomes "2" and male is disabled, birthday becomes "1995-06-01", and the nickname shows "Nova". The avatar flow still drains pending started activities before tapping ll_avatar, so the gallery request is the next one. One thing to keep in mind is that tap idles after the up event. Any result or dialog it starts should therefore already be there when the next line reads getNextStartedActivityForResult or ShadowDialog.getLatestDialog.